On the registration info screen, a user can pick an avatar and tap submit before the avatar upload finishes, or after the upload has failed. Registration then goes through without the chosen avatar. Submitting should not go ahead without the picked avatar. If the avatar is not uploaded yet, the user should see a wait message, and a failed upload should be retried.

Right now, picking an image sets the preview and calls mPresenter.uploadFile with the path. mIconUrl is set only in uploadFileSuccess. On failure, uploadFileFail just shows a toast. The submit handler checks the nickname, disables mTvSubmit, and builds the RegisterInfoWriteBean. It does not check whether an avatar was picked but never uploaded. A user who submits during the upload, or after it failed, silently loses the avatar. Also, picking a second image leaves the old mIconUrl in place until the new upload finishes. So a quick submit would send the previous picture.

I'll keep the picked path in mAvatarPath and clear mIconUrl each time a new image is chosen. I'll also track an in-flight flag, mUploading, which is set before the upload and cleared in both the success and failure callbacks. On submit, if there is a path but no URL, I show "头像上传中，请稍候" and return. If nothing is in flight, meaning the last attempt failed, I start a new upload of the same path first. This avoids a separate retry button and avoids stacking duplicate uploads from repeated taps. I chose not to auto-submit once the upload finishes so that the flow stays explicit: the user taps again. A test should cover three things. Submitting mid-upload must not register. Submitting after a failure must trigger exactly one re-upload. Picking a new image must clear the stale URL.